The view binding classes in the SDK, including the one for the webview game dialog, depend on two unclearly named helpers: a base interface `a_2` and a lookup routine `j_2.J`. Nobody can tell what they do or where they come from without digging. Having them as the foundation of every binding class makes the code hard to read, maintain and keep aligned with the platform. These classes should use the standard AndroidX view binding contract and the standard child lookup. Their fields, exceptions and null-handling should stay exactly as they are.

Right now `WebviewGameDialogBinding` implements the interface `a_2`, which is imported from `y5`. It finds each child view with `j_2.J(id, view)`, which is imported from `kotlin.jvm.internal`. Those names say nothing about what they are for. The code tells me that `a_2` plays the role of a binding interface, because it requires `getRoot()`. `J` finds a child by id and returns null when it is missing. That is the behaviour of `ViewBinding` and `ViewBindings.findChildViewById` from AndroidX, so I am replacing both. I am not writing my own wrapper, because that would only add one more unfamiliar layer.

The swap has one trap: the argument order. `J` takes the id first and the view second. `findChildViewById` takes the view first and the id second. I have to flip them at every call site. Both sides are Int versus View, so a missed flip should fail to compile instead of slipping through. The nullable casts (`as ImageView?`, `as LinearLayout?`, `as LottieAnimationView?`, `as WebView?`) stay as they are. So do the `?:` fallbacks that throw NullPointerException with "Missing required view with ID: " plus the resource name. That means a missing view is reported the same way as before, and a wrong view type still throws ClassCastException. `rlMain` is still the root cast to RelativeLayout, not a lookup, and `getRoot()` still returns a RelativeLayout. I should probably check that the covariant return type still overrides the `View` declared in `ViewBinding`.

The same migration is needed in the other binding classes that use `a_2` and `j_2.J`. These include the talk list chair binding, the talk room header binding and the suggest-lucky-gift dialog binding. Lookup order matters in the header binding, because the first missing id is the one that gets reported, so I will keep that order. The module also needs the AndroidX viewbinding dependency. I still need to confirm that, along with whether `a_2` and `j_2` have any other users before they can go.

For tests, I want to inflate each layout and check that `bind` returns non-null fields. I also want a view that is missing one id to throw NullPointerException with that resource name. Finally, a child with the wrong type under the right id should still throw ClassCastException.